The phrasebook XML parser still sits on the older in-package parsing base and its element-handler types. The other rosetta XML handlers are moving to the shared base in data_common, so this parser now differs from them in its base class, its hook names, its callback type and its map implementation. Please bring it onto the same shared foundation so that every rosetta document parser is built and wired the same way. What it parses must not change: the phrasebook language, the topics with their localizations, the cover image and the phrase count, with one group emitted per phrasebook.

Today PhrasebookXmlParser extends the rosetta DocumentParser. Its inner handlers extend BaseElementHandler and override getElementName. The CoverImageHandler overrides handlesElement so that both cover_image and rendering belong to it. The parser supplies its handlers through createElementHandlers, with "title" as the root element and an empty ignored list. It cleans attribute values with normalizeValue, strips resource prefixes with resolveResourcePath, reads the phrase count with parseLongValue, and builds its maps with CollectionArrayMap. The callback it takes is PhrasebookParser.DocumentCallback.

The sibling handlers, TopicXmlHandler and LocalizationXmlHandler, are being moved onto com.galneno.data_common's BaseXmlHandler and AbstractElementHandler, with androidx ArrayMap for their maps. TopicXmlHandler's listener also becomes DocumentParser.ReportCallback. If this parser stays on the old base, the rosetta code keeps two parallel parsing hierarchies. So I am re-parenting it rather than adding an adapter. An adapter would keep the old base alive just for this one class, and the point is to retire it.

Most of the work is mechanical, following the shared API names. createElementHandlers becomes elementHandlers, getRootElementNames becomes requiredElementNames, getIgnoredElementNames becomes ignoredElementNames, getElementName becomes elementName, and handlesElement becomes matchesElement. The helpers map across too: normalizeValue becomes orEmpty, resolveResourcePath becomes afterLastColon, and parseLongValue becomes toInt. The constructor and the callback field switch to DocumentParser.DocumentCallback, in line with how TopicXmlHandler now refers to DocumentParser for its callback. Both the localizations map and the handler map become ArrayMap with the same capacities as before. The comment about addTopic copying localizations into a new HashMap still holds, because the reused map is only cleared, never handed out.

There are a few places where behaviour could drift. orEmpty has to give an empty string for a missing attribute, as normalizeValue did. Otherwise the equalsIgnoreCase check on the rendering identifier, and the topic id and language fields, could see null. afterLastColon should match what resolveResourcePath did for values with no colon, with several colons, and for empty values. The phrase count needs the most care. phraseCount is still a long field that starts at 0L, but its value now comes from toInt. I need to check how toInt treats empty, whitespace-only or non-numeric text, and whether its range covers the counts we expect. The buffer reset after each phrase_count stays as it is. CoverImageHandler's matchesElement keeps its case-insensitive match on both tags, so rendering children are still routed to it and are not reported as unknown.

Beyond this file, anything that builds PhrasebookXmlParser has to pass a DocumentParser.DocumentCallback, so those call sites probably need updating. I also need to check that DocumentParser actually declares that nested interface once the old base class is gone. The old imports of BaseElementHandler and rosetta.DocumentParser go away, and ArrayMap's import comes in.

A test should feed a small phrasebook document with a language attribute, two topics, one of them with localizations, several renderings where only some carry the matching identifier in mixed case, and a phrase_count. It should assert that exactly one group reaches the callback. The topics should have the right ids, languages and colon-stripped resources, and each topic should keep its own localizations after the shared map is cleared. The last matching rendering should set the cover image, and the count should parse correctly. Separate cases should cover missing attributes, which should give empty strings, no matching rendering, which should leave the cover image empty, and an empty phrase_count element.